The parcel factory and Parcelable.Creator code in the feed base classes uses unclear parameter and local names such as paramParcel, paramInt, localType and localBaseFeed. These names hide what each value is and are hard to read next to normal Android code. I want them renamed to plain, conventional names in both feed base classes. Behaviour and the parcel format must stay exactly the same.

Right now getBaseFocusFeedClass reads the leading type int from paramParcel into localType. It builds a LiveFeed or VideoFeed into localBaseFeed, or returns null for any other type. The CREATOR forwards paramParcel and sizes the array with paramInt. BaseFeed.getConcreteClass, its writeToParcel and its CREATOR use the same naming style, so I'll rename both files together. If only one changes, the two classes read inconsistently.

The plan is a pure rename. In the factories I'll use parcel, type and feed. For the Creator parameters I'll use source and size, and dest and flags in writeToParcel, because those match the Android interface signatures and readers will recognise them. I'm not restructuring anything. The switch stays with its break statements, and BaseFocusFeed keeps the default that returns null and leaves the rest of the entry unread, as its Javadoc says. BaseFeed keeps its UnKnwonFeed fallback, whose odd spelling I'm leaving alone because it is a class name used elsewhere. Everything touched is a parameter or local, so no callers need to change. Existing round-trip tests are the right check. A live or video feed should write and read back equal through either CREATOR, and an unknown type should still give null from BaseFocusFeed.